Several payment paths misbehave. Cash rounding works out the remainder against 5 even when another rounding unit is configured. The Glory cash machine can still show as busy on the beacon after a payment step ends, including on early exits. The five-second EFT abort deadline is not reliably enforced, so the dialog can hang. A "*LOCKED*" WinEpts failure shuts down the shared communication. One meal voucher branch leaves the tender amount unset. A failed digital coupon uncheck can crash on an empty reply. Each path should behave correctly and end cleanly.

In the rounding check the guard already uses `netTotal % Parms.paymentRoundVal`, but the remainder that drives the adjustment is `Math.abs(netTotal % 5)`. With any unit other than 5 the guard and the adjustment disagree, and the total is rounded by the wrong amount. I will take the remainder against `Parms.paymentRoundVal`. That is safe because the existing comment says the value must be non-zero and the guard already divides by it. The sign handling stays as it is. The adjustment's sign still comes only from `roundMode`. A test should use a unit other than 5, for example 10, and check the rounded total in both round modes.

In the Glory section, the busy dialog path and the `showGloryStatus` failure path both `return -1` without touching `Beacon.status.glory`. The success path falls through without touching it either. The state was probably set to busy earlier in this flow, so the beacon keeps reporting the machine as occupied. On all three exits I will set the state to "free" and, when `Parms.useBeacon` is on and `SamMain.beaconClient` is not null, send a beacon packet. I repeat the two lines at each exit rather than restructure the method, to keep the change small.

The EFT loop calls `ws.waitSync.execute("JHIM", true)` on every pass. After the abort has been requested, a blocking wait with nothing queued means the loop never comes back to check the deadline. The deadline test also sits inside the block that checks the operator's ABORT button, so it runs only when that block runs. I will skip the wait when `requestAbort` is set and `ws.myQ.isEmpty()`, leaving `ret` null. I will also move the deadline check out to the loop level so it runs on every pass. I still need to confirm that the code after this handles a null `ret` without trouble. Skipping the wait turns the loop into a busy spin for up to five seconds. I accept that because the window is bounded. A test should queue no response after abort and assert that the method returns -1 once the deadline passes.

In both WinEpts failure handlers we call `upbCloseCommunication` on every exception. A message of "*LOCKED*" probably means another user holds the channel, so closing it would break that user. I will skip the close only for that exact message, using `"*LOCKED*".equals(...)` so a null message still closes. The logging and the -1 return stay the same.

In the meal voucher code, when the outer condition holds but the inner one does not, `tender.amount` is never assigned. The outer else branch already uses `mv.voucherValue`. I will add the same assignment to the missing inner else, so every branch sets the amount.

For the digital coupon uncheck, `processResponse` can apparently return null. The code then overwrites `dcanswer` and dereferences `ReturnCode`, which throws. At all three call sites here, and at the matching site in `sellCartolina`, I will keep the result in a separate `uncheckAnswer`. I replace `dcanswer` only when it is non-null and treat null as a failed uncheck. That way the error log and alert still print the original coupon's `PromoCode` and `CouponCode` instead of failing. Tests should feed a null reply and a ReturnCode of 1, and check that the alert is raised and no exception escapes.